Screens fetch their user-facing text through a numbered helper, `ResourceUtils.getString3`. Examples are the Create button label, the learning-plan created and creation-failed messages, the no-internet alerts, and the login validation errors. The "3" suffix tells a reader nothing about what the helper does, and it invites doubt about whether it differs from the plainly named lookup. Every screen should fetch its string resources through one clearly named lookup, with no change to the text users see. Code reviews and new screens then have one obvious, consistent way to get a localized string.

In the learning-plan creation activity, every piece of user-facing text goes through `ResourceUtils.getString3`. That covers the stepper's OK button label (`R.string.create`), the `AlertBottomSheet` messages for success (`lp_created_succesfully`) and failure (`lp_creation_failed`), the app name and `internet_alert` text in the offline branches, and the failure message on the upload-sign sheet. The same helper runs through the login screen and the session-wise attendance and class-participation screens. There it feeds validation errors, snackbars, empty-state messages and the localized "to" between the start and end times of a slot.

The problem is naming, not behaviour. A numeric suffix on a string lookup is unclear, and a reader can't tell whether `getString3` resolves resources differently from `ResourceUtils.getString`. Callers are split between the two names, which makes the codebase harder to read and invites someone to choose the "wrong" one for no reason. I want one lookup used everywhere.

I will change the call sites themselves and not leave `getString3` in place as a delegating alias. An alias would keep the confusing name alive, and new code would likely keep copying it. The edit is mechanical. The resource ids and the surrounding logic stay as they are: the `lastInsertedId` check, the `error` branch, the `progressDialog` dismissal and the `PageListener` wiring. Only the method name on each `ResourceUtils` call changes. Before I rely on that, I still need to confirm that `getString` resolves strings exactly the way `getString3` does, using the same context and the same locale handling. If the two differ, for example if one uses an application context that ignores an in-app language override, then the swap would change what users see. The time-slot "to" string and every Toast and alert text would be where that shows first.

The same swap has to happen in every file that calls `getString3`. That includes the login, attendance and class-participation activities and the other screens that share this pattern. A project-wide search for the old name should come back empty afterwards. Whether `getString3` can then be deleted from `ResourceUtils` still needs a look. If nothing else refers to it, removing it keeps the old name from coming back.

Edge cases are few, because each call is a plain resource id lookup with no formatting arguments. The one thing to watch is a call nested inside a constructor argument, such as the two lookups in the `AlertBottomSheet` constructor in the offline branch. Both arguments need converting so the line doesn't end up mixing the two names. Strings used as the `error` text on `EditText` fields in login validation are another case. They should still appear in the user's chosen language.

For tests, I want a check that `ResourceUtils.getString` returns the expected text for a few of the ids involved, such as `create`, `lp_creation_failed` and `internet_alert`. It should run under a non-default locale, so any difference in context handling shows up. A build-time or lint-style check that no reference to `getString3` remains would stop the split from coming back. A quick manual pass over the creation flow's success and failure sheets would confirm the visible text is unchanged.